Robolectric tests cannot exercise app flows that call AWS Lambda, because the client always talks to real AWS. Lambda calls need to be routed to the local test server, as other backends already are, so tests like the verified-user backup flow can run end to end without reaching the cloud.

Today `initLambdaClient` in `DpAwsLambda` builds an `AWSLambdaClient` from the credentials provider and sets its region from `request.region`. Nothing else is configured, so the client resolves the regional AWS endpoint. The new backup test starts a local server and reads the management database back through `LocalServerSetting.url`. That suggests the S3 side already points at the local server, but Lambda invocations still escape to AWS.

I'd rather not add a test-only branch or constructor parameter to `DpAwsLambda`. Instead I'll hand the finished client to a single `LocalServerSetting.aws(client)` hook right after the region is set. Order matters: a region set later could overwrite an endpoint override. The hook probably needs to do nothing when no local server is configured, so production behaviour stays the same, and its behaviour there still needs a check. A test should pin down that a Lambda-backed step in the backup flow reaches the local server.